Error codes in the DLC module are bare negative numbers, such as -3 through -10, scattered across DownloadFileTask, DownloadTask and DLCManifest. Nothing ties a number to its meaning. Two places that mean the same thing, like "no space left on device", can drift apart. Each error reported to callers should come from one named definition, and the values callers receive today should stay the same.

In DownloadFileTask today, three error paths use raw integers. A null context reports -9 to callback.onError. A missing Wi-Fi connection, when cellular data isn't allowed, reports -10. An OutOfMemoryError while reading the file reports -8. That last one already has a comment saying it deliberately matches the code DownloadTask uses for a full disk. Right now that match is only enforced by a comment. If one side changes, the two silently diverge. DLCManifest has the same problem: it repeats -3 in several places for config errors, and uses -4, -5, -6 and -7 for metadata, missing manifest, manifest I/O and bad manifest JSON.

I'll put named constants on the DLC class and import it where needed. That class probably already acts as the module's public surface, so it's better than a separate constants holder next to the task classes. DownloadFileTask will use DLC.NO_CONTEXT_ERROR, DLC.NO_WIFI_ERROR and DLC.NO_SPACE_ERROR. DownloadTask's fillMessageAndCodeForENOSPC will use the same space constant. DLCManifest will switch over too. The numeric values must not change, because callers on the other side of the extension probably match on them. A test should check each constant against its old number: -8 for space, -9 for context, -10 for Wi-Fi, plus -3 through -7 for the manifest codes. It should also confirm that DownloadTask and DownloadFileTask produce the identical code for out-of-space.